GameModeFragment looks up its views (the game grid and the choice button) through the id class of the `com.fenmelor` package, even though it already imports the room module's own `R`. This ties the fragment to a resource class that probably does not resolve, or does not hold these ids, where this module is built. The fragment should find `gameRv` and `choiceTv` through the room module's resources, so it compiles and the game-mode grid and choice button keep working.

Right now the fragment imports `com.fenmelor.R.id` and calls `view!!.findViewById` with `id.gameRv` when it sets the 2-column `GridLayoutManager`, the `GridSpacingItemDecoration` and the adapter in `processLogic`. It calls it with `id.choiceTv` when it attaches the click listener in `initObserver`. The file also imports `com.fenmelor.room.R`, so there are two resource classes in play. The layout these ids belong to probably lives in the room module, which makes the bare `id` import the wrong source. I could alias the import or move to view binding. The smallest and clearest fix is to drop the `com.fenmelor.R.id` import and write `R.id.gameRv` and `R.id.choiceTv` against the `R` that is already imported. That matches how the room-mode fragment in this module now looks up `R.id.modelRv` and `R.id.choiceTv` after leaving synthetics behind.

I keep everything else the same: the `view!!` access, the span count of 2 that the comment ties to the item decoration, the 12dp spacing, and the click handling that reads `selectPosition` and `data`. The `com.fenmelor.databinding.ItemGameModeBinding` import stays as it is, but it still needs a check that it resolves. A test should confirm that the module builds. It should also confirm that the fragment's RecyclerView gets a 2-span grid, the decoration and the adapter, and that tapping the choice TextView runs the selection logic.